When loading more comments fails, the comment list silently stays as it is, with no message. The page counter has already moved on, so a retry probably skips a page of comments. Failures should tell the user and allow a clean retry of the same page.

Today the background step returns null when the request yields no map, and a comment there says post-execute handles a null list. But `appendComments` only acts when the list is non-null and non-empty, so a failed request looks the same as an empty result. Nothing is shown to the user, and `activity.page` stays at its advanced value. I assume it was incremented before the request started, though that still needs a look. Either way, the next load would probably ask for the following page and skip the one that failed.

I don't want to treat every null list as a failure, because an empty or missing list may simply mean there are no more comments. So I record a `loadFailed` flag in the task at the exact point where `hMap` is null. In `appendComments` I check it first: I decrement `activity.page` and show a toast through `ToastUtil` asking the user to retry. Otherwise the existing append path runs unchanged. A task instance runs once, so the flag needs no reset. I still need to confirm that `page` is accessible and is incremented before execution.

A test should force a null map and check three things: the toast appears, `page` returns to its earlier value, and the list is left alone. A second test should check that an empty successful response does not decrement `page`.